The floating pickup effect, which shows a money or health icon rising with a number beside it and a small burst animation, no longer builds against the rest of the game. The canvas, animation and number-drawing code it calls has moved to new names and signatures. The effect should keep drawing exactly as it does now: the same burst frames, icons, rise heights and number positions, but through the current canvas, animation and digit-drawing calls. Until that happens, this class blocks the build, so any level that spawns these effects cannot run.

Right now SpriteEffect's draw path clips to the full screen with GameCanvas.clipFullScreen. For kind 0 it loops a burst animation from Monster.hitSprites, and for kind 1 from Monster.spritesB9. It reads each frame list through frameIndices[0] and draws with Anim.drawSprite. It then draws either GameState.moneySignImage or GameState.hpImage, raised by GameState.levelTable[kind][frame], and prints the amount with GameCanvas.drawCounter 12 pixels to the right. Around it, the canvas is now TankFightCanvas. Anim sprite sets expose their frame table as frames, as Hero already reads sprites[animID].frames. The draw call is Anim.draw, and Monster loads through Anim.load. The old names probably no longer resolve, so this file has to follow.

This is a straight port of the calls. The positions, the wrap-around of frameA and frameB, the draw flags and the levelTable lookups stay as they are. Clipping goes to TankFightCanvas.clipFullScreen. The frame-length check and the frame lookup both read frames[0]. The sprite draw uses Anim.draw with the same argument order and the same false, false flip flags.

The number needs the most care. There is no drawCounter on the new canvas that I want to rely on, so I will call Draw.drawDigits directly and pass TankFightCanvas.numberImage as the digit strip. drawDigits takes the value before the coordinates, unlike drawCounter, so I have to reorder the arguments rather than just rename. I keep the true flag. I also pass a byte 12, which is probably the per-digit width or spacing. I still need to check that against Draw.drawDigits, so the digits line up the way the old counter drew them. The x offset of 12 stays, and so does subtracting levelTable from y.

Nothing else in this file changes: the finished early return, the frame++ and the end-of-table logic after it. A check should confirm that both kinds still show the burst frames at the same screen positions, and that the icon rises by the same table values. It should also confirm that the amount renders with the right digits and spacing next to the icon, and that once the rise table runs out the effect draws nothing.